The platform core extensions for Adobe Primetime authorization and the geolocation lookup no longer compile. Each builds an AuthorizedHttpCall from a response type assembled at runtime, and the compiler cannot work out the call's request and response body types from that. The module should build again, with each call typed to what it sends and receives: the Adobe Primetime request and its single-data response, or no body and a single-data GeoLocation. Other platform services are being brought into the same shape, so these extensions must not be left behind.

In these extension functions, each builds a responseType with Types.newParameterizedType, wrapping SingleDataResponse around AdobePrimetimeAuthResponse or GeoLocation. It then constructs AuthorizedHttpCall from platformAuthorizer, platformHttpClient, the request class, that responseType and an inner platformHttpClient.callWith. The constructor is called with no type arguments, so Kotlin has to infer ReqBody and ResBody from the arguments.

The request side can probably be inferred from AdobePrimetimeAuthRequest::class.java or Unit::class.java. The response side cannot. A ParameterizedType is only a java.lang.reflect.Type at compile time, so the SingleDataResponse<AdobePrimetimeAuthResponse> it describes is invisible to the compiler. The nested callWith, which takes the same Type, is no help: its own ResBody is just as open. With nothing else to constrain ResBody, inference fails and the call does not compile. The assignment to a plain `val call` gives no expected type either.

I could annotate `call` with a Call type, or add type arguments to the inner callWith. But the constructor is where the types are decided. The service implementations that also call AuthorizedHttpCall are getting explicit arguments, such as AuthorizedHttpCall<DeviceRegistrationRequest, SingleDataResponse<ClientRegistrationToken>>, so I'll do the same here. The three Adobe Primetime paths get AdobePrimetimeAuthRequest and SingleDataResponse<AdobePrimetimeAuthResponse>. The geolocation GET gets Unit and SingleDataResponse<GeoLocation>, because it sends no body and already passes Unit::class.java. The stated ResBody has to match what responseType describes, because nothing checks this at compile time. A mismatch would only show up when the body is parsed.

Nearby code is being cleaned up too. Types.newParameterizedType now comes from Moshi's Types, PlatformAuthorizer.instance replaces getInstance(), and the named constructor parameters are platformAuthorizer, httpClient, httpCall, requestType and responseType. Here I pass arguments by position, so the renaming should not matter, but it's worth checking the order still matches. Compiling the module is the first check. A test for each extension should then confirm the body comes back as SingleDataResponse carrying the expected AdobePrimetimeAuthResponse or GeoLocation. It should also confirm the geolocation call goes out with no request body.